In right-to-left locales, history rows whose item view is reused can show their weight value with the wrong alignment. Once a row without weight shows the N/A placeholder end-aligned, that alignment sticks when the same view later displays an entry that has a weight. Real weight values should keep the text view's normal alignment, and only the N/A placeholder in RTL should be end-aligned.

Right now the bind code sets tvWeightVal's gravity to Gravity.END when the isRTL boolean resource is true and the entry has no weight, and it never sets gravity in any other case. A HistoryItemView can probably be rebound to different BpData, for example by a recycling list. If that happens, the END gravity from an N/A row carries over to a later row that has a real weight, so the value is aligned wrongly. The fix is to give gravity a value on every bind: END in the RTL-and-no-weight case, and the view's original gravity in every other case.

To get the original value, I'll read tvWeightVal.gravity right after the layout is inflated in the init path, before any binding, and keep it in a field. It starts at Gravity.NO_GRAVITY until init runs. I'm doing it this way rather than hard-coding a gravity constant, so whatever the layout XML sets stays the single source of truth. A test should bind a no-weight entry under RTL and check for END, then rebind a weighted entry and check that the gravity matches the freshly inflated view's gravity. It should also check that LTR rows never change.